The login screen checks phone-number format through an unclear helper, `u0_2.r`, from the utility library. Nobody can tell what rule it applies. The phone check that gates both captcha requests and login should use a clearly named, readable validator, so the accepted format is obvious and easy to maintain.

`LoginViewModel` validates `userName` in two places. One is the path that requests a captcha and the other is the login path. In both, an empty input produces the "请输入手机号" toast, and a failed `u0_2.r(userName)` produces "请输入正确格式的手机号", followed by an early return. The name `u0_2.r` says nothing about which regex it applies, and the comment above the first check has to explain what it does. Since the blankj utilcode library is already imported, I plan to call its named `RegexUtils.isMobileExact` in both places. Writing our own regex would mean keeping a second copy of the rule in sync.

Both checks have to change together so that captcha and login keep accepting exactly the same inputs. I also update the comment to name the new call. Whether `isMobileExact` accepts the same set of numbers that `u0_2.r` did still needs a look. Any other callers of `u0_2` probably need the same switch. Tests should feed a valid mainland mobile number, a short number, and a string containing non-digits through both paths, and assert the toast and early return for each invalid case.